The "sexo inscritos" report screen has two problems. First, the polo the user types in is ignored: the report always counts every active inscrito, whatever polo is shown on the screen. Second, once the screen has been closed with the window button, choosing the menu item again does not reopen it. The user is told the window is already open instead. The report should count only the chosen polo and still cover all polos when none is chosen. The screen should reopen normally after being closed. The neighbouring statistics reports and Ajuda › Versão need tests as well.

In JCoren863 the action handler for jButtonDecisao sets a local polo to 0 and passes it, with exercicio fixed at 2011, to ChamadaRelatorioAnalise. The lookup on Formcodigo fills Formpolo with the polo name, but the report never uses that value. The query itself joins coren064 and coren080, filters on coren062.status = '01', and groups by quadro and situação descriptions. It has no polo condition at all, so the screen's polo field has no effect on the output.

The reopening problem has a separate cause. The window listener's windowClosed resets MenuCon1000.telaJCoren678 to 0, which is a different screen's flag, apparently copied from another screen. The flag for this screen is never cleared, so the menu still believes JCoren863 is open and probably shows the "Janela já iniciada" message. The fix is to reset telaJCoren863 instead. I still need to confirm that MenuCon1000 declares that field and checks it when the item is chosen.

For the polo, I take the value from Coren071.getcodigo(), which the lookup sets when the user types a code. Inside ChamadaRelatorioAnalise, presumably through its Codigopolo parameter, I append "and coren162.polo = ?" only when the code is non-zero. Zero keeps the current behaviour of counting everything. The condition needs coren162 to be joined earlier in the query, which I have to verify. I could concatenate the number into the text the way the rest of the query is built, but I would rather bind it. That means switching from Conexao.execSQL to a PreparedStatement obtained from Conexao.obterConexao(), so the query text stays fixed and the value is passed as an int. A prepare failure is then shown as "JCoren863 - Erro 3 !" with the SQL message, and the method returns before the Jasper data source is built.

There are edge cases. When no polo is set, no parameter is bound, so the placeholder must not be added in that case. Coren071's code is static, so if the user clears the field after a lookup, an old polo might linger. That still needs a look, but it is not something to change here. exercicio stays at 2011.

The tests go in the menu administration test. A shared setup adds situações 01 and 03, two polos (BRASILIA and TAGUATINGA), and four coren162 rows with sex, polo and birth date, and it loads council 1 the way login does. For JCoren863 the test types polo 1, checks that Formpolo reads BRASILIA, and runs the report. It expects "ENFERMEIRO\nDEFINITIVO\n1\n1" and no PROVISORIO, because the provisional inscritos belong to the other polo. It then closes the window by dispatching WINDOW_CLOSING, as the close button does, and asserts that the item opens again without the "Janela já iniciada" message.

I also want the related screens pinned down. The JCoren911 test checks the geographic rows per polo. The JCoren287 test checks the age band, computing the age with the database's age() so it stays valid over time. The Versão test opens the screen, closes it, reopens it, and expects no messages at all.